CVV ID proofing crashes when a request fails before any HTTP response arrives, such as on a dropped connection. Instead of crashing, it should report the failure through the normal network-error path, with no meaningful status code. This keeps the caller's error handling working.

In the onFailure callback of CVVIDProofCommand, I read the status code straight from getHttpResponse().getStatusLine().getStatusCode(). When the request fails at the transport level, such as a timeout or an unreachable host, there is probably no response, so getHttpResponse() returns null. The callback then throws a NullPointerException instead of building a GUAError. I guard the call and use 0 when the response is missing. Zero never equals HttpStatus.SC_UNAUTHORIZED, so the existing ternary falls through to GUAError.networkError, which is the right category. error.setStatusCode then records 0, meaning there was no HTTP status.

I could wrap the call in a try/catch, but an explicit null check is narrower and keeps the flow readable. The same unguarded read appears in ValidateCardCommand, CheckCardExistenceCommand, ResetAnswerCommand and ValidateSecurityAnswerTokenCommand, so I apply the same guard in each. A test should fire onFailure with a null response and assert that a network error with status 0 reaches the delegate. A second test should check that a 401 still maps to authFailure.